DefaultHomeManager, like other launcher code, checks for KitKat with the bare SDK level 19. It also clears the exclude-from-recents bit using a hand-written hex literal. Readers have to decode these numbers. The code should state its intent with Android's named constants and keep the same behavior.

At present isKitKatOrLater compares Build.VERSION.SDK_INT against the literal 19. In getCurrentHomePackage, a local int EXCLUDE_FROM_RECENTS set to 0x00800000 is masked out of the HOME intent's flags. Both values equal the platform constants Build.VERSION_CODES.KITKAT and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Swapping them in changes no behavior, because they are compile-time constants and inline to the same numbers. The local variable then has no purpose and goes away, with the expression folded into the setFlags call. The same cleanup runs in the other places that use raw SDK levels or flag bits, such as the settings activity's Lollipop check and the resolver adapter's combined flag mask, so the style stays consistent.

The only thing to check is that each constant really matches the old literal. Both do here. Build is already used in this file, so it probably needs no new import, but the compiler will confirm that. A test only has to pin down that getCurrentHomePackage still builds the intent without the exclude-from-recents bit, and that the KitKat check flips at the same level as before.